The generated serializers, such as ModelAccessoryOption's, take whatever the encoder or decoder returns when a structure begins and use it directly as the output or input object. The result probably does not fit the declared types, so the classes may not build. Serialization should build and work uniformly across all payload classes.

Today serialize stores encoder.beginStructure(serialDesc) straight into a local of type v_2. Deserialize does the same with decoder.beginStructure into a CompositeDecoder. Everything after that, including output.A, the field writes and the seenFlags decoding loop, relies on those locals being exactly those types. The likely cause of the problem is that beginStructure's return type does not match those declared types directly. Elsewhere, the Guide serializers even call encoder.a(serialDesc) instead, so the entry point is inconsistent. The name v_2 is unclear, but I keep it, because every write call depends on it.

Rather than changing each field call, I convert at the single point where the structure begins. I use a static v_2.of for encoding and CompositeDecoder.of for decoding, and apply the same wrapping in every serializer. That covers NewSupplierPayload, NewMaterialPayload, OrderAccessory, ProductModel, the ProductModelAccessory classes and the Guide classes, which also move to beginStructure. A round-trip test for ModelAccessoryOption should pin down three things: id is always written, default ("" or null) optional fields are omitted unless output.A is true, and omitted fields are restored on read.